The gallery composables `galleryFolderList` and `recentVideosRow` take their image loader under an unclear type name, `l3.m_2`. They should accept the Coil 3 `coil3.ImageLoader` directly, so callers and related lambdas share one recognizable image-loader type across the UI.

Right now `galleryFolderList` and `recentVideosRow` in ComposeUi declare `imageLoader` as `l3.m_2`. The same loader is threaded through several lambda holders, including ScaffoldLambda, PlayerContentLambda, FolderListContent, ItemRenderer and ScreenLambda. They store it in loosely typed capture fields and cast it back to `l3.m_2` when invoked. The name says nothing about what the object is, and every cast site has to agree on it. So I am switching the parameter type to `coil3.ImageLoader`. Adding a wrapper or alias instead would only keep the unclear name alive.

The change only affects types. The parameter order and the `db.k.h(imageLoader, "imageLoader")` null check stay as they are. Every constructor and every cast that carries this loader has to switch in the same step. A stale `(l3.m_2)` cast on a capture field would fail only at runtime. Other callers of these two functions still need a look. A test should render the folder list and the recent-videos row with a real `coil3.ImageLoader` and check that thumbnails load without a ClassCastException.